Ink layers do not yet work end to end. Adding a layer from the annotations panel should make it the place new strokes go. Those strokes should be drawn and saved in that layer's colour, and hiding the layer should hide them. Today the drawing surface never learns about the chosen layer, its colour or the hidden set, and the dialog for a new layer never opens. The ink tests also read saved annotation files at once, although saving happens in the background. The wanted outcome is working layers, plus a test that covers the whole flow without flakiness.

The ink test checks saved strokes by reading the page's annotation JSON right after the gesture and counting the occurrences of "points". Saves run in the background, so that read can come too early. It also throws if the file does not exist yet, which matters once I stroke a page that has no annotations file. I want the helper to take the activity and the expected count. It should treat a missing file as zero strokes, and call settle between tries until the count matches, for at most 20 tries. It returns the last count it saw, so a failing assertEquals still shows the real number and not a timeout. The two existing calls on a2.json then pass their expected values.

The layer problem itself sits in other code. The observer that updates the page label and nav buttons also has to push the export settings into the AnnotationLayer. That means whether ink is enabled, the hidden layer ids, the selected id, and the colour of the selected InkLayer. When no layer matches the selected id, it falls back to a fixed default colour. I fold this into that observer because it already runs on every layout change, so I don't need a separate listener that could drift out of sync. The add-layer dialog also needs a fix: showDialog registers the lifecycle observer that dismisses the dialog with the view, but it never calls show(). That is probably why adding a layer from the panel does nothing visible.

Rather than driving the dialog in the test, I add the layer the way the panel's handler would. I call add and select on the view model's publisher, then settle. That keeps the test about inking, not dialog plumbing.

The test should pin down several things. A stroke on the first page goes into a1.json, and that file names the new layer id and the colour written as #D32F2F. The project's notenkladde.json also records the layer. The first page's PageTile holds one annotation. Then I put the layer id into the hidden-layers preference and call notifyChanged. The first page should show no annotations, while the second page keeps its two strokes, which are not on that layer. This proves hiding is per layer and not global.